In DialogHelper, the code that sizes the loading dialog windows casts the display's width and height to int, even though those values are already ints. The casts are noise and lint warns about them. Remove them so the sizing code reads cleanly, with no change in behavior.

Both loading-dialog branches read the default Display from the activity's window manager and copy its dimensions into the window's LayoutParams. The first branch sets gravity to TOP and subtracts 110 from the height. The second branch uses the full height. Each assignment wraps display.getWidth() or display.getHeight() in an int cast, and that cast does nothing: these getters already return int, and subtracting 110 from an int stays an int. The fix is simply to drop the casts and the extra parentheses.

I'm deliberately not replacing the deprecated getWidth/getHeight with getSize or WindowMetrics here. That would be a separate change with its own behavior questions, and this cleanup should stay purely cosmetic. The resulting values are identical, including the minus-110 offset, so no test is needed beyond confirming that the code still compiles and both dialogs lay out as before.